Card views such as DescCardView still take a RecyclerAdapter as their listener, but the adapters that host them are moving to the editable adapter base. The card views should accept those adapters directly, so they keep compiling and their click reporting keeps working.

DescCardView holds a listener typed as RecyclerAdapter from the editablerecyclerview package and takes it through its constructor. The adapters that build these cards, ExploreCardHost and FavoriteListAdapter, are being moved to extend EditableRecyclerAdapter. ScoreCardView is being retyped to match in the same pass. So the card views need to accept that type. I am retyping the field, the constructor parameter and the import to EditableRecyclerAdapter. I am not adding an interface or an overload, because all the hosts are moving together and a second path would only keep the old type alive.

The rest of DescCardView probably uses the listener the way ScoreCardView does: as a click reporter when it is an ExploreCardHost. That check should still hold, but I need to look at where the listener is used. I also need to update every caller that constructs DescCardView. A test should check that a card built with an ExploreCardHost still reports taps, and that a null or non-host listener is ignored.